Our code drives SVGA animations through single-letter methods like b(), c() and d() and callback methods like i_(), so nobody can tell what a call does without checking the library. Calls should use the player's readable names everywhere, keeping behaviour unchanged.

In SignDialog the sign-in item states manage an SVGAImageView. The locked and signable states hide the view and then call c() followed by d(). The signed state calls b() and then makes the view visible. From how the other call sites use these letters, b() starts playback and d() stops it, though none of them calls c(). The other call sites are the voice-room gift view, the chest views and the sing dialog. Nothing in SignDialog says which is which, and that is the problem. I am switching these to pauseAnimation, stopAnimation and startAnimation, in the same order as now, so the pause-then-stop sequence and the visibility handling stay exactly as they are.

This cannot be done one file at a time. Once the player exposes the readable names, every caller has to move together. That means the SVGACallback overrides onStep, onRepeat and onFinished, isAnimating, and decodeFromAssets on the parser. I probably still need a project-wide search for leftover letter calls in files I haven't opened. A test should check that the signed state starts the animation and shows the view, and that the other two states hide it and stop playback.